When an observer on the sns service, the profile service or the client removes itself inside its own callback, the dispatch loop breaks. Other registered observers can miss their answer, or the iteration can fail. Observers that unsubscribe during a callback should leave everyone else's notification untouched.

Today SnsService, ProfileService and LeapClientImpl keep their observers in a HashSet and fan callbacks out with a plain for-each over that set. An observer that calls RemoveObserver(this) inside OnShareProc, OnLoadRemoteDataProc or OnSignInProc changes the set during the iteration. With a HashSet that probably throws ConcurrentModificationException, or it leaves the remaining observers un-notified. Self-removal on first answer is a natural one-shot pattern, so this needs to work. I could copy the set before each loop, but that touches every dispatch site. Switching the field to CopyOnWriteArraySet does the same thing once: iteration runs over a snapshot, the set still keeps one entry per observer, and it still accepts null, so the null checks keep working. It uses equals only, not hashCode, so the field comments that mention HashSet or hashCode need rewording.

In this test file I register two anonymous Recorders that remove themselves on the share result, alongside the test's own recorder. I then share a Wechat struct, pump Update, and assert that the recorder still logs exactly "Share Success". The profile and client tests pin the same behaviour for flush, load and sign-in.